Several view models have a method named getRepositoryData2, and the repository has a matching callAPIByType2. The "2" suffix says nothing about how this path differs from getRepositoryData and callAPIByType. This path posts a ResponseHandlerModel to mLiveDataResponseHandler2 and tracks progress with job1 and isLoading2, instead of going through parseResponse. These names should describe what the method does, so readers can tell the two request paths apart without reading both bodies.

In SearchIngredientViewModel, getRepositoryData2 cancels job1 and sets isLoading2 when the network is available. It then launches on Dispatchers.IO and calls mealRepository.callAPIByType2 with a RepositoryResponseListener. callSearchApi sets requestJsonHandler to a SEARCH request and calls getRepositoryData2, so results arrive on mLiveDataResponseHandler2. The same pair exists in DishLibrary, ChannelListing, MessagesListing, AddPrivateDish, FoodLibrary and BlockedIngredient view models. The only real difference from the plain path is the output form, a response model rather than parsed data. So I name the methods after that: getRepositoryDataAsResponseModel and callAPIByTypeForResponseModel. I keep the existing parameter order, type, requestJsonHandler and the listener.

I could merge the two paths behind a flag, but that changes behaviour. Each view model relies on the separate job, job1, isLoading and isLoading2, so the two paths can run side by side. A pure rename keeps behaviour identical. Because it is a rename, every caller has to change in the same step. That means the repository method itself, fragments or activities that call getRepositoryData2, and comments and KDoc that name the old methods, such as the callSearchApi doc and the BlockedIngredient and FoodLibrary comments. I still need to check the repository interface and any fakes or mocks. There is no new behaviour to test. Existing tests only need the new names, and compiling the project confirms no stale code reference remains.